The channel customisation view has fallen out of step with the channel item and user-list view it uses, so it no longer lines up with their current fields and calls. Beyond building again, asking it for the user's channel order should return null when nothing was touched and the new list only when the user actually reordered, added or removed channels. This lets callers skip needless saves.

Right now CustomChannelView reads each ChannelItem's bean and selected fields. It marks the tapped channel as the default by comparing references against item.bean. It sets item.selected either from a caller-supplied selectedId or from app_default_channel equal to "1". The item type probably now names these channelBean and highlighted, so every read and write here has to follow, in the default-marking loop, the item setup and the list export. When building the user list, the method first checks userView.hasBeans(). That only says the view holds items, not whether the user changed anything. So it falls through to the count and order comparison even when the list was never edited. That is not what the "null means unchanged" comment promises.

I'll gate on userView.isChanged() instead. I'm not rebuilding the comparison, and I keep the later null-items guard and the rule that a different count counts as a change. I still need to check that isChanged stays false right after loading and turns true after a drag, add or remove. Tests should pin down several cases: loaded A,B,C left alone returns null, and A,C,B returns A,C,B. Tapping leaves exactly one bean marked "1". A selectedId of 2 highlights the third channel and overrides the server flag.